The app reads the distribution channel through several separate helpers (ChannelUtil, ChannelReader, BuildInfo), so channel-dependent behaviour such as the recurring-payment availability check can disagree between screens. Channel lookup should come from one source everywhere, with "No_Channel" still used when no channel is known.

In NewPaymentFragment, the recurring-config check asks ChannelUtil.getChannel with a "No_Channel" default and tests whether recurringConfig.channels contains the result. Other places already use BuildInfo, such as the Application class that imports it, or use ChannelReader. Having several readers means two parts of the app could probably resolve the channel differently. I want BuildInfo.getInstance(context).getChannel() to be the only accessor. Its result is nullable, so I keep the existing fallback with an elvis to "No_Channel". That leaves the contains() check working exactly as before when no channel is present. I also leave the enable flag, the versionCode == 1656L condition and the null check on channels alone.

The same swap is needed in LightPaymentActivity's Huawei comparisons, in SplashModel and in Evernote.channelId, after which the ChannelUtil import goes away here. A test should pin down two things. First, a known channel listed in recurringConfig.channels enables the feature. Second, a null channel maps to "No_Channel" and is matched only if that literal is listed.